The shared game-object class uses names that say the wrong thing. The animation tables are called stepData, stepCodes, frameCodes and frameSizes, but they hold code records, sequence steps, frame parts and part offsets. A field called actionTimer is not used as a timer. targetScore returns a distance, canStep actually moves the entity, and showAt takes a "frame" that is really a step index. Some calls into the canvas have misleading names too. Please rename these so they describe what they do, without changing behaviour or the saved-game layout, so the animation and AI code can be read and maintained safely.

The animation data for each set is described well in the class comment, but the field names don't match it. loadSequence scans stepData[animSet] as 4-byte records of {code high, code low, sequence, flags}, so those are code records, not step data. playCode, the step advance and drawEntity all read stepCodes at seqStart plus step times four, where byte 0 is the frame and byte 1 is the tick count, so those are the steps of a sequence. drawEntity then loops over frameCodes from frameSizes[frame] up to frameSizes[frame + 1], 4 bytes per part, so frameSizes holds offsets, not sizes. I'll rename them to codeRecords, sequenceSteps, frameParts and partOffsets, and update the class comment to use the same words.

Several members have the same kind of problem. showAt stores its "frame" argument into stepIndex, and Unit.draw passes stepIndex into it, so the parameter should be called step. targetScore is documented as returning a distance, or -1 when the target is out of range or not perceived, so perceivedDistance fits it. canStep moves the entity by velX and velY whenever the map allows it, so the name hides a side effect; tryStep says that it acts. actionTimer is never counted down here. Unit sets it to 9 on script opcode 4, to 0 otherwise, and to -1 on opcode 10, so it works as a lock or marker on the target. I'll call it targetLock and leave the exact meaning of 9 and -1 as it is.

Entity also reaches into GameCanvas through names that mislead. attackAt spawns from GameCanvas.sprites[type], and that array really holds projectile templates. The draw visibility check uses GameCanvas.clicked, which acts as a switch that draws entities even on covered tiles, so debugView is more honest. When the stats[5] countdown goes below zero, the code calls alertNearby and then plays code 5. That reads as a detonation, and the canvas side now has blastArea alongside it, so detonate is the better name. All of these renames have to land at the same time in GameCanvas, Unit and Follower, together with the other canvas and follower renames made in that pass. Any other callers of canStep, targetScore or actionTimer probably need a look too.

I'm renaming rather than only adding comments because the comments already explain the data, and the names contradict them. Each reader has to translate every time. Renaming is mechanical, and the compiler catches every reference I miss, since nothing here is looked up by name at runtime.

The main thing to watch is persistence. The save routine writes the renamed field into s[9] and the load routine reads it back from s[9]. Only the field name changes, so the slot index and the order of the record stay exactly the same, and existing saved games still load. The draw visibility condition and the defaults stay the same apart from the names. The shadow entity in Unit.draw keeps copying animCode and stepIndex through showAt.

For testing, the build itself proves that the references are consistent. Beyond that, I want a behaviour check. Animations should play the same frames with the same tick counts, including looping and held last steps. Mirrored parts should still offset correctly. A unit that runs script opcodes 4 and 10 should set the lock values 9, 0 and -1 as before. A save-and-load round trip made with a save file from before the rename should restore the entity state slot for slot.